Labels whose name is null crash grid data processing with a NullPointerException. Both the newline cleanup and the bus-stop handling for kind 0x4300 dereference the name unconditionally. Marks with no name should be processed without error, and named marks should behave exactly as they do today.

In this GridDataBusiness code, after optionally computing the text display rect, I read the Mark's name and call contains("\n") on it directly. For marks whose getIkind() is 0x4300, I read the name again and call lastIndexOf("("). A Mark with a null name throws at the first call. If the first call were guarded alone, a 0x4300 mark with a null name would still throw at the second. So both places need a guard.

I add a null check before the contains test, so a null name is left alone rather than "cleaned". For the bus-stop case, I have a null name produce an index of -1. The existing iIndex > 0 condition then skips the substring split, and no new branch is needed. I could return early on a null name, but that might skip later processing in the method that doesn't depend on the name. Whether that later code reads the name too still needs a look.

Tests should cover three cases: a null-named mark of kind 0x4300 is processed without exception, a null-named mark of another kind is processed without exception, and a named mark still has its newlines stripped and its bus stop split as before.